Several Kotlin files import RxJava and Retrofit types under short, unclear aliases such as r_2, x_2, m_2, q and b_2. This hides which type a signature uses and makes the code hard to read and review. Imports and signatures should use the real type names so the code reads plainly, with no change in behaviour.

In PlacesLocationSource, ObservableEmitter is imported as r_2. Both Observable.create lambdas, the one that emits LocationSearchResult and the one that emits GeoPoint, declare their emitter as r_2. A reader has to go back to the import to learn what it is. The same pattern runs through the location service interface and its implementation, the find views and presenter contracts, the map contract and the store repository. Nothing there needs an alias to resolve a name clash; the real names (Single, Maybe, Completable, Notification, Body, GET) are free in each file.

So I am dropping the "as" clauses and using the plain type names at every use site, including calls such as Single.error and Maybe.error. This is a pure rename: bytecode and behaviour stay the same. The main risk is a stray alias left in use, which the compiler will catch. I also need to check the files not yet covered for any remaining aliased imports. No new tests are needed beyond a clean compile and the existing suite passing.